Several test classes borrow helpers such as launchGame, answer and msg from GameHostTest, so one test class depends on another, and some tests each keep their own copy of an "ask" helper. The shared test helpers should live in one common place that every test can use.

Right now GameLoginTest statically imports answer and msg from GameHostTest and calls GameHostTest.launchGame(runner) to get the game screen up before it drives the engine. Other tests do the same, including NetworkWatchTest, NavigateToTest and GameRequestTest. GameUiCommandsTest and GameInfoCommandsTest go further: each keeps its own private ask() that calls callFromGame and parses the answer. The helpers sit in a test class, which couples unrelated tests to GameHostTest. Every test already builds an AppRunner, so that is the natural home. I prefer that over a new utility class.

In this file the change is mechanical. The static imports move to AppRunner.answer and AppRunner.msg, the GameHostTest import goes away, and the launch call becomes AppRunner.launchGame(runner). AppRunner has to gain launchGame, answer, msg, count and an ask that takes the runner. GameHostTest loses launchGame, and its own static imports should probably point at AppRunner for the helpers it uses. The behaviour must not change. Each of these tests should pass as before, with the server-refused QTT login still reported to the game.